On the Map tab, the watch's bottom key is meant to auto check in on Facebook only while the Facebook button (auto check-in) is on. Once a user turns it off, a short press should just drop a pin at the current fix, with no check-in screen opening. This behaviour needs a regression test so that turning auto check-in off is reliably honoured.

The test class already covers the positive path. With auto check-in on, a short bottom press checks in, the "Checked in" notification appears, and the feed item carries the place name. Nothing yet pins down the opposite case. I'll add a test that starts the host, connects the watch, and fixes a location. It uses the existing helper that switches on the Map tab's Facebook button, then clicks Button_Facebook again to turn it off. Before pressing anything I assert that SP_KEY_FACEBOOK_AUTO_CHECKIN now reads false, so a toggle that does not persist fails in an obvious place rather than later.

Next I press the bottom key briefly. I wait until Pin.getPinsCount() reaches exactly one, so the pin was actually dropped, then idle the looper so any deferred launch has a chance to run. Last, peekNextStartedActivity must be null, which proves no check-in activity was started. This needs imports for Pin, assertFalse and assertNull. The production code should already behave this way; if the test fails, the map key handler probably ignores the preference and needs a look.